Our Robolectric tests each repeat the same session setup: bind the logic service, sign in the seed user 9001 with a bound phone, and sign out afterwards. The copies have already drifted. Some sign out to null and some to an empty user, and none clears the follow cache, a process-wide static that can carry followed accounts from one test into the next. Tests should share one consistent sign-in/sign-out setup so results don't depend on test order.

Right now RftChatTest signs out with an empty UserInfoBean in a method annotated both @Before and @After. It calls LogicServiceHost.install() in a separate @Before. Partway through the test it builds user 9001 by hand. ArticleDetailTest, TopicTest, VideoDetailTest and LiveTest each hold their own copy of this. Their tearDowns set the user to null instead. ShortVideoTest signs in inside the test body without a phone. Nothing resets MemoryKeyCache, so follow state from one test can leak into another.

I'll put all of this in one JUnit ExternalResource rule in the shared test package, in place of the copied per-class setup and teardown methods. A rule keeps the ordering with StandInServerRule declarative, and test classes that still need their own @Before (for example, to seed server data) can still have one. The rule installs LogicServiceHost, clears MemoryKeyCache, and then either signs in at once or starts signed out, depending on a constructor flag. It exposes signIn() for tests like this chat test, which first checks behaviour while signed out and then signs in. After each test it signs out to an empty UserInfoBean, not null, and clears the cache again. The converted chat test should still show the same flow: a signed-out send is rejected without storing anything, and after signIn() an empty input gives the "评论内容不能为空" toast.